The MelnoLor pipe test builds its own copy of the integration's function-ID prefix ("com.melnolor.obslive.") and its own helper for writing MelnoLor event JSON lines. The stub already has to produce the same prefix and event format, so the same protocol knowledge sits in two places. If one copy drifts, the test and the stub stop agreeing, and nothing says why. The test should use the stub's prefix and event format instead of its own copies. This is part of a wider tidy-up of duplicated helpers and unused members across the tests and the app code.

Right now MelnoLorPipeTest holds the prefix as a literal in its ID constant. It also has a private static event(name, data) helper that builds the payload/class/event envelope, adding the data field only when data is non-null. That helper is used in four places. The function(...) helper wraps SYS$REPORT:STATE:FUNCTION around it. The connect test compares the stub's first received line against SYS$QUERY:STATE. The exit test injects an "exit" event mid-read. The support test sends SYS$SUPPORT:FUNCTIONS. MelnoLorStub plays the other side of the same protocol, so it probably already formats the same envelope and knows the same prefix. Keeping both copies is the duplication to remove.

My plan is to make the stub the single owner of both. It exposes a PREFIX constant and a static event(name, data) method with the same null-means-no-data behaviour. The test's ID becomes MelnoLorStub.PREFIX, the local event helper goes, and every call site calls MelnoLorStub.event. I could instead keep the helper in the test and have the stub call into the test class, but test code calling upward like that is backwards, and the stub is the natural home for the wire format. I still need to check the stub's existing code and move any inline string building it has over to the shared method, so there really is only one copy. The same approach runs through the other files: TriggersTest reuses RuleEngineTest.Counter instead of an anonymous AbstractAction, and TwitterSignInTest calls SettingsFrameTest.answer, which becomes package-visible.

Behaviour must stay identical. The connect test compares with JSONObject.similar, so key order does not matter, but an event with null data must still leave out the data key entirely. The exit test relies on the "exit" event being recognised in the middle of a read: mute becomes On and pause stays Off. If those four tests pass unchanged, the shared helper is faithful to the old one.